The Android test methods in the chat, contact/conversation and player test classes carry prefixes such as c1_, c2_c11_, d3 or e2_e6_. These are codes from some earlier checklist of features. Nobody reading a test report can tell what "c5_c7" means without that outside list, and the codes drift as tests are merged or split. The test names should describe only the behaviour they check, for example "sendCardOpensSendCardActivity_callsStart". That keeps reports readable and the names stable. Test bodies and coverage should stay exactly as they are.

Every test method in ChatViewTest starts with a letter-and-number tag before the descriptive part. Examples are c1_chatInfoOpensTheChatWithItsHistory_badInfoOpensNothing, c3_c4_loadMessagesReloads_removeAllMessageDeletes and c12_c13_atPicksMembersIntoTheInput_packUpKeyboard. The same pattern shows up with a "d" prefix in ContactConversationTest and an "e" prefix in PlayerTest. The tags point at items on some enumeration that the code does not define. All they add is noise, and in a few places they mislead. In ChatViewTest the methods are not in tag order: c6_ sits after c12_c13_, and c11 is folded into c2_. Readers could easily assume the order or the numbering means something when it does not.

My plan is a pure rename: drop the prefix and keep the descriptive remainder. I considered renaming more freely, for instance rewording the underscore-joined compound names. I am keeping those suffixes instead, because they already read as sentences and list each behaviour a test checks. Rewriting them would only widen the change with no gain.

One case needs care. In ContactConversationTest, d4Commands has no descriptive part once the prefix goes, and a bare "commands" says too little. I will make it conversationCommands, since the test drives setConversationTop and related commands on the conversation view. The other d-tests are camel-cased without an underscore, so they just lose the leading "dN" and the next letter is lowercased: contactListByDataSourceType, conversationListClicks, nonPublicGroupsRemovedWhenTheirInfoArrives, sizeAndColourProps.

I also have to check for name collisions within each class. In PlayerTest, e2_e6_playUrlPlaysWithConfigAndEventsReachJs and e2_emptyUrlAndStartError both carry e2, but their stripped names differ, so nothing clashes. In ChatViewTest all the stripped names are distinct too. Since these are JUnit @Test methods found by annotation, execution order is not alphabetical, but JUnit's default order is still derived from the method names, so renaming can change it. There is probably no @FixMethodOrder relying on alphabetical order, but that is worth confirming. If one existed, removing the prefixes would change the order of runs. The tests look independent, though: each opens its own views and logs in as needed.

Beyond the three test classes, other files in the same change probably get the same treatment, and I should search for anything that refers to test methods by name. That means run configurations, CI filters, or docs that list the c/d/e codes. Anything still citing "c5" or "e3_e4" would go stale and needs updating or removing at the same time. I will grep the project for the old names and for the bare codes.

No new test is needed, since behaviour does not change. The check is that every renamed method still compiles, still carries @Test, and keeps its body unchanged. The suite should run the same number of tests, with the same results, under the new names.